The avatar observer still reads the user's picture through a getter, while model data elsewhere, such as in the player's track observer, is now read directly from fields. Bring this observer in line so the avatar loads exactly as before.

Today UserAvatarObserver first runs checkNotNullParameter on the fragment and then checkNotNullExpressionValue on the user, so a null user throws. It then calls user.getPicture() twice: once for the null check and once as the Glide load source. A non-null picture loads as a drawable with DiskCacheStrategy.ALL, the check_tp placeholder, circleCrop and a CategoriesFragmentSetUserListener, then submits. A null picture falls through to the branch that uses fragment.getProfileButtonItem(). I only need to swap both getter calls for a direct read of user.picture. Everything else stays the same, including the branch choice, the request options and the listener. I could keep a getter around for this one caller, but that would leave two ways to read the same value, and TrackObserver already reads its fields directly.

I still need to check that picture is accessible on the user type and whether other callers still use getPicture. A test should pin that a non-null picture starts a Glide request with exactly that value, that a null picture takes the profile-menu-item branch, and that a null user still throws before any icon work.